The podcast activities are cluttered with casts that do nothing. Examples are `(PlaylistSource) null` passed to `setPlaylistSource`, `(AudioItem)` on the result of `adapter.getItem`, and `(Object)` on the argument to `isEqual`. We want these removed across the activity classes so the code reads cleanly and behaves exactly as it does now.

In this activity, `setPlaylistSource` gets a null explicitly cast to `PlaylistSource` in two places: the service-disconnect callback and the teardown path that runs before `audioCacheService` is nulled. `adapter.getItem(index)` is also cast to `AudioItem` before playback starts. These casts are redundant only if the signatures make them so. That means `setPlaylistSource` probably has a single one-argument overload, so a bare null is unambiguous, and `PlaylistAdapter.getItem` probably already returns `AudioItem`. I still need to check both. If there is an overloaded `setPlaylistSource`, dropping the cast would either fail to compile or bind to a different method.

I'm removing the casts rather than adding helpers or suppression, because nothing about behaviour changes. The sibling activities need the same cleanup, including the `(Object)` cast before `isEqual`. That one only stays harmless if `isEqual` has no more specific overload, which also needs a look. A test can't see casts. What matters is that the project compiles and the existing playback and disconnect behaviour stays the same.